On the network selection screen, the listener that waits for the network registration result stays attached to the phone service after registration finishes. Later network events keep reaching a screen that is done and may be closed. Once registration completes, the screen should stop receiving network-change events.

When a network is requested, the screen registers an anonymous PhoneEventListener with the phone service using event mask 16, which covers network changes. That listener is never removed. Once doneRegisteration runs, saves the chosen network and hands the done request to the event dispatch thread, the listener stays attached. It can fire on later network changes, call back into a finished screen and keep that screen from being collected. The anonymous instance also leaves nothing to pass to unregisterEventListener.

I'll store the instance in a field and unregister it with the same mask at the start of doneRegisteration, before the chosenNetworkNumber check, so it is removed even when nothing is saved. Using a field rather than unregistering inside the listener keeps the cleanup next to the completion logic. Edge cases that still need a look are whether doneRegisteration can run when the listener was never registered (the other branch) or when getPhoneService() returns null, and whether the service accepts a null listener. A test should check that no listener stays registered after done.